The country picker's search does not build. The presenter imports `h13`, `j13`, `v53` and `z03` from an `unnamed` package that does not exist, and it calls one-letter methods such as `A`, `B`, `O`, `C`, `K`, `d` and `b` that have no clear meaning. Typing in the search field should filter the loaded country list by name, ignoring case, and show the result on the main thread.

Right now `search` only does anything when `viewModel.countries` is non-null. It clears `disposableComposite` and adds a new chain. The chain wraps the list, filters it by `name.contains(search, true)`, picks schedulers and subscribes to store the result in `viewModel.filteredCountries`. None of it resolves, because the imports and the method names point at nothing real. From how they are used, `z03` is the RxJava `Observable`, `v53` is `Schedulers`, `h13` is `AndroidSchedulers` and `j13` is `CompositeDisposable`. So I map the calls to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and the container calls to `clear` and `add`. `clear` (not `dispose`) matters here: the composite must stay usable for the next keystroke. I keep the four short names as import aliases rather than renaming every use. That keeps this file consistent with the offer updaters, which use the same aliases.

The offer updaters subscribe on `io()` because they only tick a timer. For this filter I use `computation()`, since the work is pure CPU over the list. A test should pin down three things. Matching ignores case. A new search replaces the previous filtered result. When no view is attached, only the view model is updated.